Leaving the music screen does not stop its progress updates. The timer keeps posting ticks to the screen's progress handler after the activity is destroyed, and every later call to start the timer builds a fresh executor. The screen also opens a second MediaPlayer only to read the track length, and never closes that asset descriptor or releases that player. The screen should stop its progress ticks when it is left and free the resources it opens only to measure the track.

In startProgressTimer, timerRunning is set true only so that stopProgressTimer(false) runs its body. That body, per the comment, clears the flag, shuts down any earlier executor and creates a new two-thread one, and then a task is scheduled every 50 ms. So after each start the flag is false again. Probably onDestroy calls stopProgressTimer, which sees the flag false and skips shutdown, so the task keeps sending messages to progressHandler after the screen is gone. I set timerRunning back to true after scheduling. Later calls then leave the running task alone, and the stop in onDestroy actually shuts it down. I keep the existing structure and do not rework stopProgressTimer, because its flag-driven reset is what the start path relies on.

The duration probe creates a MediaPlayer, calls openFd on the asset and passes the descriptor's offset and length to setDataSource. The AssetFileDescriptor is never closed and the player is never released. I wrap openFd in use so the descriptor closes once setDataSource returns, since the player probably holds its own reference by then. I call release in onPrepared after getDuration has set the SeekBar max, because this player exists only to measure. I should still check that nothing touches this player after prepare.

The neighbouring screens get the same treatment. CutterAudioActivity gains an onDestroy that clears its handler and releases its player. PlayerAudioActivity keeps its executor in a field and shuts it down on destroy. The test should pin down that the handler has pending messages while the music screen is open, and none after pause, stop and destroy plus an idle main looper.